Toasts in the wallpaper app are built through an unclear helper, q4.a_2.a, which makes the permission, save and set-wallpaper messages hard to read and maintain. The same messages should come from a clearly named, readable toast helper, with unchanged text and duration.

Right now StoragePermissionListener.onPermissionGranted calls q4.a_2.a(activity, "Storage permissions is granted!", Toast.LENGTH_SHORT, 2, false).show(). SetWallpaperClickListener and SaveBitmapTarget use the same helper for their success toasts. The name says nothing about what it does, and its last two arguments, a type number and a boolean, are opaque. I want one small utility with a descriptive name. It takes the same arguments, so each call site only swaps the method name, and the type (1 success, 2 info) and icon flag are documented even though the plain toast looks the same for every kind. I keep that signature rather than cutting it down to Toast.makeText, so the meaning at each call site survives and styled toasts can come later without touching callers.

Each of the three files needs the new import. Text, duration and the fact that granting permission starts no save all stay as they are. Other callers of q4.a_2 probably exist and still need a check. A test should confirm that the returned Toast carries the given text and duration for each type.